Renders can hang. If the module fails to start, a render waits forever for an audio loop that never comes. If reading fails, the client hears "finished", but later renders are probably not taken. And a text that produces no audio (an empty string, for example) never reports finished. Every render should end promptly with finished, and the module should stay ready for the next one.

`running` starts true, and only `AudioDestination.run` clears it, so a render blocks in `waitTillNotRunning` until then. When the start code catches an exception around `aa.run()`, it only prints the trace. `running` stays true, and every render waits. I'll call `stopRunning()` in that catch so renders fail at once; the field comment should say so. In `render`'s catch, the client is told finished, but `this.client` keeps its value. That probably makes the next render look busy, so I'll set it to null before calling `finished()`. The finished call should go to the method's own client argument, which I need to confirm is what `client` refers to there.

The loop's branch for "speech ended with no audio this round" only sets `sleep` to 0 and notifies no one, so an empty text never completes. There I'll call the destination's `stop()`, which I expect notifies the client, and then `LoquendoModule.this.stopRunning()`, so the loop parks in `waitTillRunning`. I still need to check that `stop()` really signals finished. A test should cover three cases: a render without a reader finishes immediately; two real renders each finish and produce PCM; and an empty render finishes without adding audio. Because the test starts the loop by hand, it has to set `running` back to true first.